The newer circle start screen never plays its intro when its window first gets focus. The Albums (import) button is meant to stay hidden until the intro has drawn the buttons and then appear. Both circle start screens also set their background from a color resource id instead of the color value. The first screen should play its intro and then show the buttons, with the correct background color.

In CircleContainer2, SHOULD_PLAY_START_ANIMATION is static, so every instance shares it. Its doc comment says showCaptions clears it, so an instance created after the intro has finished skips the intro. Today the field starts out false, so even the first instance behaves as if the intro had already run. Starting it as true fixes this and keeps the shared "play once" design. Making it a per-instance field is the obvious alternative, but it would replay the intro for every new instance, and the comment says that is not wanted. Because the flag is static, it probably carries over between tests in the same JVM. I still need to check whether an earlier test that finishes the intro could make the new test depend on run order. Separately, setBackgroundColor receives R.color.oxford_blue, which is a resource id and not a color. I'll resolve it through getResources().getColor in both CircleContainer2 and CircleContainer. While I'm in CircleContainer, hideContinueButton should also reset m_show_btn_continue, and its comment needs updating to match.

The test builds a bare Activity and sets a new CircleContainer2 as its content view. It asserts that btnImport is GONE before focus. It then signals window focus, runs the app driver for 3000 ms, and expects the button to be VISIBLE.